The block mappers that NodeBlockMapper dispatches to now expose their conversion as invoke, the way plain Kotlin function types do. EmbedMapper, for example, is now a function object. NodeBlockMapper still calls .map on them and overrides map itself, so it no longer matches its collaborators or, probably, its TernaryFunction contract. Bring NodeBlockMapper onto the invoke convention with the same routing by block type. Existing callers that still call NodeBlockMapper.map must keep working without being touched.

Today NodeBlockMapper overrides map(network, contentImages, id) and switches on network.type. It forwards to ParagraphMapper, TextBlockMapper, CalloutMapper, BlockquoteMapper, ContentMapper, VideoMapper, ImageMapper, EmbedMapper, ListMapper, HeaderMapper, LinkMapper and ClickoutButtonMapper, each through .map. The one exception is TextBlockMapper2, already called through .invoke. Any other type falls to Markup.MarkupUnknown(id). EmbedMapper is now declared as a (NetworkMarkup, String?) function type with an invoke override, and the other mappers are probably moving the same way. That makes the .map calls stale, and the override name probably has to follow TernaryFunction as well; I still need to look at that interface.

My plan is to make invoke the override and call every sub-mapper through .invoke. I'll keep the argument lists exactly as they are, because which branches get contentImages or id is documented behaviour. That includes VideoMapper for "image" and ImageMapper for "embed", which looks odd, but I'm not changing the routing here. I considered chasing down every caller of NodeBlockMapper.map instead. Keeping a thin map method that simply delegates to invoke keeps this step narrow. Its third parameter comes out named baseUrl, and why it is named that is unclear. It is passed straight through as the id, so it doesn't change behaviour, but the naming is worth a second look.

Other mappers that still only offer map have to gain invoke, or this won't compile; each one needs checking. A test should pin down a few things. Each known type string must reach the expected mapper and get the expected arguments. An unrecognised type must yield MarkupUnknown carrying the given id, including a null id. Calling map must give the same result as calling invoke for the same inputs.